The Kuaishou download listener in the ks ad source no longer builds against the shared base and mediation code. The weak listener wrapper that materials hand out now has one common name, used by both the ks and gdt sources. SdkCore itself now provides the helpers, through its singleton, that a separate API interface used to provide. This class still uses the old wrapper and the old way of reaching SdkCore. It needs to compile against the current base again, and download status and callbacks must reach listeners exactly as before.

Today this listener relays Kuaishou download events to the listeners registered on the material. Each callback does the same thing. It builds a DownloadStatus for the event: 2 with the progress while downloading, 3 with 100 on finish, 5 with 0 on failure, 4 with 100 on install. It stores that on the material first. Then it takes the material's download listener set, returns if the set is null, and walks it. Every entry is a ListenerReference wrapper. It unwraps each one with get(), skips nulls and calls the matching IDownloadListener method. The first progress update also shows the "开始下载" toast through SdkApi, obtained from SdkCore.getApi(). It also marks the KsNativeMaterial as downloading, and finish and failure clear that flag.

The trouble is that the base package has been consolidated. The gdt source used to wrap listeners in ObjectRef. This file used ListenerReference. Both now move to one type, ListenerRef, and that is what getDownloadListeners hands back as a HashSet. Likewise, SdkApi goes away as a separate type. Callers get an SdkCore from SdkCore.getInstance() and call showToast and getContext on it directly. So in this file, the declared set type, the loop variable type and the toast call all point at names that no longer match the base.

I intend to keep the change purely mechanical. I replace the two old imports with a single ListenerRef import. I retype the five set declarations and five loop variables to ListenerRef<IDownloadListener>. I replace the SdkApi local with an SdkCore local from getInstance(). I considered iterating with var-free raw types, or casting the set, to avoid touching every method. That would hide a real type mismatch and gain nothing, so explicit retyping is better. I also do not want to pull the repeated "store status, fetch set, null-check, iterate" block into a helper right now. Mixing a refactor into a rename makes it harder to confirm that behaviour did not move.

The edge cases that must survive are worth stating. Status is still stored before the null check, so a material without listeners still reports the latest state, as the existing comment says. A reference whose get() returns null is still skipped quietly. The failure path still passes code 0 to listeners. The progressStarted guard still limits the toast to the first progress update. The downloading flag is still set on progress and cleared on finish and failure. That matters because KsNativeInteractionListener reads it to decide whether to show its "应用正在下载中..." toast.

The same rename ripples through the sibling classes, and they have to move together or the module still will not build. KsNativeInteractionListener switches to getInstance(). The draw and native loaders switch to getInstance() and read adRequest.adCount instead of adNum. KSInjector uses buildSourceKey in place of sourceKey. KsRewardActivityCallback reads hasReward from the instance. KsNativeMaterial extends NativeMaterialBase instead of EmbeddedMaterialBase. On the gdt side, NativeMaterialEventListener adopts ListenerRef and calls setDownloadStatus in place of updateDownloadStatus. I still need to check that nothing else in the project refers to ListenerReference, ObjectRef or getApi().

For tests, the main check is that the module compiles. Beyond that, a small unit test should pin the behaviour. It would use a fake material holding a set with one live listener and one cleared reference. It then drives each callback. It asserts the stored DownloadStatus values, that only the live listener is called with the right method and progress, and that failure reports code 0. It should also assert that a null listener set still leaves the status updated. A second check should confirm that only the first progress update triggers the toast.